Every data-binding class that includes the shared loading_state layout resolves its layout id through com.calvaria.ui.LayoutIds2. We want all of these bindings to take that id from com.calvaria.ui.LayoutIds instead, so that the layout-id references are consistent across features and nothing still depends on LayoutIds2. The included slots and binding indices must stay exactly as they are.

In MemberProfileEditionBinding2 the static block builds an IncludedLayouts of 14 entries. It includes loading_state under view index 6 as binding 8 and under index 7 as binding 9, and both layout ids come from the imported LayoutIds2. The same pattern appears in the dashboard, filter, location list, organization profile, ability test result and profile completion bindings. Some of those import LayoutIds2 and some fully qualify it. What I want is to point every one of them at com.calvaria.ui.LayoutIds. I'll swap the import here and keep the short name rather than fully qualifying it, because that matches how this file already references ids. The include indices, the binding slots and the sViewsWithIds mappings stay as they are.

One edge case is MemberProfileEditionBinding, which reads loadingState in camelCase rather than loading_state. LayoutIds probably needs to expose that name as well, and this still needs a check. Any other remaining users of LayoutIds2 also need a look. A test, or just a compile of each module, should confirm that each binding still inflates its loading_state include into the same slot.